The wood platform logic in CActor tracks its state with bare 0 and 1, and the only explanation is case labels annotated with char literals. It is hard to tell which value means resting and which means moving. The state values should read by name, with no change in behaviour.

The wood platform initialiser sets m_state to 0. The update switch then flips between case 0 and case 1. In case 0, once m_waitTime drops below zero, the platform starts a move. In case 1, once the wait expires, it stops: m_vY is zeroed, m_waitTime is reset to 15, and the camera shakes. The comments on those cases are just '\0' and '\001', which tell a reader nothing. I want the two states to read as "still" and "move". That means named constants k_woodPlatformStateStill and k_woodPlatformStateMove. The file seems to already use a k_ prefix for constants, so I follow that style rather than adding an enum, which would mean retyping m_state.

The constants have to hold exactly 0 and 1, because m_state is probably also read or reset elsewhere, and those places should keep matching. I still need to check where they get declared and that nothing else depends on these literals. Since this is only renaming, the check is that the platform still rests, moves and shakes the camera on the same timing as before.